The favorites presenter subscribes both its fetch-favorites and delete-favorite requests on a scheduler reached through an unclear call, Schedulers.d(). Both calls should run on RxJava's standard I/O scheduler, so the code is readable, builds against the normal API, and keeps network work off the main thread.

Right now both request chains in FavoritePresenter call subscribeOn(Schedulers.d()). One is the ShiTiShouCang fetch and the other is the ShiTiShouCangDelete call. Each observes on AndroidSchedulers.mainThread() and is wrapped with AutoDispose. d() is not a method I recognise on RxJava's public Schedulers class, so its meaning is unclear. The sibling presenters go through the same cleanup, and there the d() variant maps to io() and the e() variant maps to newThread(). So here d() becomes io(). That choice also fits the work: these are short Retrofit network calls, and the cached I/O pool reuses threads instead of starting a new one per request the way newThread() would.

Only the scheduler argument changes. The observeOn, the AutoDispose wrapping and the ResponseObserver callbacks stay as they are. I still need to check that the Schedulers import in this file resolves to io.reactivex.schedulers. A test should pin down that the upstream call runs off the main thread and that the result callbacks arrive on the main thread, for both fetch and delete.